The generated navigation-argument classes for the bridge setup fragments wrap each Class.cast call in an extra explicit cast to Parcelable or Serializable. That cast adds nothing and makes compilers and linters raise redundant-cast warnings. The bundle-writing code should read cleanly and compile without that noise, with behaviour left exactly as it is.

Right now toBundle checks whether BridgeSetupType, and in the error-handling args also BridgeErrorType, is assignable to Parcelable, or whether the value is null. If so it calls putParcelable with (Parcelable) Parcelable.class.cast(value). Otherwise it checks Serializable and calls putSerializable with (Serializable) Serializable.class.cast(value). If neither applies it throws UnsupportedOperationException. Class.cast already returns the generic type T, so Parcelable.class.cast gives back a Parcelable and the outer cast does nothing. That redundant cast is the source of the warnings.

I am dropping only the outer cast and keeping Class.cast. Class.cast is still needed to convert the statically typed argument to the interface type, and it still throws ClassCastException on a mismatch. A null value still takes the Parcelable branch, because the condition checks for null. The branch order and the exception message stay the same. The same pattern repeats in every sibling args class, including the two-argument error class, so I will change all of them together. Tests should confirm that round trips through the bundle, null values included, give the same results as before.